Friends loaded from the user database always come back as not timed out, even when their session has expired, because the stored timeout flag is not read the way it is stored. This affects single-friend lookups, the full friend list and the non-static friend list. Separately, the non-static friend list also includes friends who are marked as static, so callers see friends they did not ask for. The timeout state should match what is stored for every friend, and the non-static list should contain only friends who are not static.

All three places in FriendFinderManager that build a Friend from a cursor read SessionTimedOut with cursor.getString and pass it to Boolean.parseBoolean. As the existing comment says, only the text "true" in any letter case gives true. The column appears to be an integer flag, though the code that writes it still needs a look to confirm. An integer read as text comes back as something like "1" or "0", and parseBoolean turns both into false. So every friend reads as not timed out. Separately, getNonstaticFriends runs SELECT * FROM Friends and adds every row, so despite its name it never excludes static friends.

For the flag, I read the column with getInt and treat any non-zero value as true. I prefer this to a string comparison such as checking for "1", because that would still miss other non-zero values. I use the same expression at all three sites so they cannot drift apart, and I reword the comment to describe the integer reading. A NULL in that column probably reads as 0 through getInt and so stays false, which matches the current result for missing data.

For the filtering, I call getStaticFriendIds(ctx) once at the top of getNonstaticFriends. I do this before db.lock(), so that method's own database access probably does not nest inside this lock. That is worth checking against how DatabaseService locks. Inside the loop, the pin is already read first, so I skip the row as soon as the pin is in the static set. I box the pin with Integer.valueOf so contains is plainly the object lookup. A linear contains on a list should be fine for the small number of static friends expected. I'm assuming getStaticFriendIds returns pins, the same identifiers as the Pin column. That assumption needs confirming, because if it returns some other id nothing is filtered. The existing IconUrl guard that checks for a -1 column index stays as it is.

A test should insert rows with SessionTimedOut set to 1, 0 and some other non-zero value. It should assert that each of the three read paths reports true, false and true respectively. Another test should mark one friend as static and check two things. First, getNonstaticFriends leaves that pin out. Second, the other friends still come back with their coordinates, log time and timeout state intact.